Several screens depend on in-house wrappers where a standard piece would do. Activities extend a custom base activity and use a custom toolbar setter. Thumbnails load through a custom image loader. The alert dialog, and probably the equalizer screen, read layouts, ids and styles from separate resource holder classes rather than the app's own resources. The item options sheet extends a custom base as well. This extra layer makes the code harder to follow and to keep up to date. Screens should use the support library, the image library and the app's resources directly, with no visible change to behaviour.

Right now HDMXPlayerMainActivity extends BaseActivity and wires its toolbar through setActionBarToolbar(toolbar). The resume card loads its thumbnail with ImageLoader.with(this).load(prefs.getVideoTitle()).into(thumbnailImage). The rate dialog picks its theme from AlertResources.style.PopTheme, SideTheme or SlideTheme depending on alertBuilder.h. It inflates AlertResources.layout.fancyalertdialog and finds background, title, message, icon, negativeBtn and positiveBtn through AlertResources.id. The same pattern runs through the other activities and the two video adapters. ItemOptionsSheet sits on BottomSheetBase, and EqualizerFragment resolves its layout and back button through EqualizerResources.

None of these wrappers gives the screens anything they need. The activity only uses a base class, a toolbar hookup, an image load call and resource ids, and the support library, Glide and R already cover all of these. So I will extend AppCompatActivity and call setSupportActionBar. I will call Glide.with(...) with the same load and into chain, and read every dialog resource from R. I am not going to patch the wrappers or keep them as thin pass-throughs. That would keep the indirection this work is meant to remove, and it would leave two ways to do the same thing across the screens.

The main risk is behaviour hidden inside the wrappers. I still need to check whether BaseActivity does anything in onCreate, onResume or other lifecycle methods, such as applying a theme or locale. Any such work would have to move into the activities themselves. I also need to confirm that setActionBarToolbar does nothing beyond setting the support action bar. If ImageLoader sets defaults like placeholders, caching or cropping, Glide's defaults may look different, so those should be compared. For the dialog, every name it uses must really exist in R: the three styles, fancyalertdialog, and the six view ids. I should also check that the values match what AlertResources pointed at, or the dialog could pick up a different theme or a null view. EqualizerFragment needs the R import, and fragment_equalizer and equalizer_back_btn must exist there too.

The change is wider than this one activity. HDMXPlayerVideoList, HDMXPlayerPrivateList, HDMXPlayerPrivateFolder, HDMXPlayerPlayer and PrivacyPolicyActivity all need the same base class swap. VideoGridAdapter and VideoListAdapter need the image library swap. ItemOptionsSheet should extend BottomSheetDialogFragment, which means checking that BottomSheetBase added nothing its subclasses depend on. The build must include the Glide and design support dependencies. Once nothing references the old wrappers, their imports go away, and the classes themselves may be removable. That last step needs a project-wide search first.

A few details deserve care. The thumbnail source here is prefs.getVideoTitle(), and in VideoListAdapter it is the item's displayName. Those look like odd fields for a path, but they are what the code passes today, so I keep them unchanged. Glide should handle a null or empty value without crashing, but that is worth checking. The dialog's else branch builds a plain Dialog with no theme, and it stays that way.

Tests should check that the main activity starts with the toolbar acting as the action bar and that the resume thumbnail loads. The rate dialog should open in each of POP, SIDE and SLIDE, with all six views found and not null. The other activities should start and work as before, the options sheet should show and call its listener, and the equalizer should inflate with a working back button.